In the area converter, the parameter of `evaluate(int position1, int position2, double value1)` is named `value1`, but there is only one value, so the "1" suggests a second value that doesn't exist. Rename it to `value` so the signature is clearer to read and to override, with no change in behaviour.

Today `evaluate` in `AreaFragment` takes two unit positions and one number called `value1`. It returns that number unchanged when `position1 == position2`. Otherwise it converts it to square metres with a switch over cases 0 to 6, using the `areaUnits` helpers such as `sqMilliToMeter`, `cityAcreToMeter` and `HectareToMeter`. Case 2 passes the value straight through. The "1" matches `position1`, as if there were a `value2`, but no second value is ever passed in. That makes the method misleading next to the other `UnitFragment` subclasses and the base declaration.

The fix is purely a rename of the parameter and of every use inside the body. Java parameter names are not part of the override signature, so callers and the `@Override` relationship stay intact. The base class and sibling fragments are probably worth a look for consistency, but they don't need to change for this to compile. No behaviour moves, so existing conversion tests should pass as they are. A quick check that equal positions still return the input, and one conversion per case, is enough to confirm nothing slipped.